The app's once-per-day start check keeps the last start date in an AppState field called displayName. That name suggests a user-visible label, so readers misread what the field holds. I want the field to say plainly that it records the last day the app started, with no change in behaviour.

In DialogController, the code builds a year-month-day string from the calendar and compares it with appState.displayName. If they match, dailyFlag becomes 1. If not, the new date is stored, settings are saved, and dailyFlag becomes 0. The field is never a display name. It is a last-start-day key, and the current name hides that. I am renaming it to lastStartDay in AppState and in every reader. That covers this comparison and assignment, the load and save code, and the assertion in SettingsAndDialogsTest. The comment that mentions the null case needs the same rename.

The preferences key "A1" stays as it is, so users who upgrade keep their stored date and the daily flag does not reset. Renaming the key would need migration for no gain. The test should still check that the first start stores today's formatted date and sets dailyFlag to 0, and that a second start the same day sets it to 1. In the same pass I am renaming stopSensorTracking to saveSensorState, because its comment describes persisting state rather than stopping tracking.